The view code uses several copies of the same drawable-tinting and view-geometry helpers, spread across different packages and named differently (getBoundsRelativeTo, getRectInRoot, tint). This makes the code hard to follow and lets the copies behave differently. Views should share one tinting helper and one geometry helper.

In CircularCollapseView, the expanded position comes from the anchor's rectangle relative to the parent. The code gets that rectangle from GeometryUtils.getBoundsRelativeTo, imported from a loose util package, and it imports DrawableTinter from util as well. Other classes use their own copies: one in pa with getRectInRoot, and others under graphics, ui, drawables and geometry. I'm pointing every caller at one DrawableTinter in tint and at GeometryUtils in com.aldabex.take.notes.utils, which already holds squaredDistance. I'm naming the bounds method getRelativeBounds with an out Rect, which keeps this class's reuse of its anchorRect field working without allocating a new Rect.

The new helper walks up from the view to the ancestor. On each view it applies the transform matrix and the left/top offset, then subtracts the parent's scroll. It throws if the ancestor is not an ancestor of the view. The old util version may not have applied transforms or scroll, so I need to check that its results match. A test should pin down a translated or scaled child inside a scrolled parent, the case where the anchor is the parent itself, which should give the full bounds at 0,0, and the exception for an ancestor that is not one.